The validation-error handling for legal profiles casts each signature owner's national-code message to String before showing it in a snackbar. Those casts look redundant and clutter the code. I want the first message for each owner shown exactly as today, with the casts gone.

When the first error carries field messages for signature owner 0 or 1, the code checks that the list is not null. It then takes `get(0)` and casts the result to String before handing it to `ApplicationC.showSnackbar`. The getters probably already return a list typed to String, so the cast adds nothing. The same cleanup is underway where `.value` and barcode contents are cast to String. That suggests the element types are known at compile time, and I'll rely on the compiler to confirm it. I'm not adding a helper or a wrapper, just dropping the casts.

The behaviour should not change. The null check still guards each list. An empty list still makes `get(0)` throw, and that is left untouched here. If the element type were not String, the build would fail, which is the signal I want. A test should check that a 400-style error with national-code messages for owner 0 and owner 1 shows the first message of each list in a snackbar. Casts left in other places still need a look.